The download-list view holder looks up most of its views and inflates its row layout through the fully qualified resource class `acr.browser.lightning.R`. Only the title lookup uses the plain `R`. This ties the holder to another package's generated resources and makes it read differently from the rest of the module. It should resolve every view id and its layout through the same `R` the title already uses.

Right now `VideoUrlViewHolder` finds `tvTitle` through `R.id.tvTitle`. It finds `tvView`, `tvStop`, `tvDescription`, `checkbox` and `progressBar` through `acr.browser.lightning.R.id.*`. Its `create` factory inflates `acr.browser.lightning.R.layout.items_downloading`. The title lookup proves that the plain `R` in scope already resolves ids in this layout. So spelling out the other package is only noise, and it pins the holder to whichever module generates that class. The same mix of qualified `acr.browser.lightning.R` and `com.browser.app.downloader3.R` references shows up in `DownloadedPhotoViewHolder` and the downloaded photo and video fragments. I'll switch those to the plain `R` in the same pass so the module is consistent.

I'll use the imported `R` rather than a new import alias or a helper. The holder already uses it, and it keeps the ids matched to the layout being inflated. The risk is an id that exists only in the other package's R. `tvView`, `tvStop`, `tvDescription`, `checkbox`, `progressbar` and `items_downloading` all need to resolve through the imported `R`. I'll check that each one compiles. A quick test is to inflate the holder with `create` and confirm that every field is non-null and the checkbox visibility follows `showCheckbox`.